The album upload task no longer compiles against the album adapter's selection accessor: its loop over the selected albums cannot be typed as PhotoAlbumBean. Uploading or deleting images from the selected albums must build again and keep working the same way.

The task resets activity.ftpManagers and activity.fileNames, then loops over this.activity.albumAdapter.getSelected(). For each album it queries media with a fixed projection of bucket name, id, data, size, date added and display name. The loop variable is PhotoAlbumBean. The adapter is moving to the getSelected/setItems naming that other callers use too. The accessor probably returns a raw or loosely typed list, so the enhanced for loop with a PhotoAlbumBean element no longer type-checks.

I could make the adapter generic, which would fix every caller. But that is a broader change to a class that other screens share. Here I only cast the result to List<PhotoAlbumBean> at this one loop and add the java.util.List import. The cast is unchecked, so a non-album element in the selection would fail only when that element is read. That is acceptable, because the selection is built from photoAlbums. A test should select several albums and check that a transfer entry is built for each of their images. An empty selection should leave both lists empty.